In the picture browser, double-tapping the big image zooms it to twice its size around the centre, and double-tapping again restores it. The zoomed image cannot be panned, and every touch on the gallery passes through the zoom detection. We want to drop double-tap zoom so the big-picture gallery only swipes between images and shows download progress and "net error".

Right now `PictureGallery` builds a `GestureDetector` in its constructor. Its `onDoubleTap` finds `R.id.imageview` in the selected view and calls `toggleZoom()` on the `ZoomImageView`. `dispatchTouchEvent` feeds every event to that detector before the normal gallery handling runs. `toggleZoom` switches the view to `ScaleType.MATRIX` with a 2x post-scale and keeps the previous scale type in `normalType` so it can restore it. Nothing lets the user move around a zoomed image. The view may also stay in MATRIX mode when it is recycled or the selection changes, though I still need to check how the adapter treats the item view.

I could make the zoom complete by adding panning and a reset on selection change. That is a lot of gesture work inside a `Gallery`, which already uses horizontal drags. Removing the feature is cleaner. I'll delete the detector, the `dispatchTouchEvent` override, the now-unused `GestureDetector` and `MotionEvent` imports, and the double-tap note in the class comment. In `ZoomImageView` I'll remove `toggleZoom`, `normalType` and the `Matrix` import. I'll keep the class itself, because `picture_gallery_item` probably still references it, and update its doc comment. The progress handler and `getHandler()` stay as they are. A test should check that a double tap leaves the image's scale type unchanged and that swiping between pictures still works.